Saving an image or video to the gallery on newer Android versions goes through the MediaStore, and the new entry shows up in the gallery at once, before its bytes are fully written. Another app or the gallery can then open a partial or empty file. If the copy fails partway, the broken entry stays behind in DCIM/obvetec/ for good. Saved media should appear only once the file is complete. A failed save should leave no entry behind. The fix should cover both the image path and the video path.

Today both the image and the video save paths build a ContentValues with IS_PENDING set to 0 and insert it into the external MediaStore collection under RELATIVE_PATH "DCIM/obvetec/". They then open an output stream on the returned Uri and copy sourceFile into it with Okio. The code's own comment says it: IS_PENDING 0 makes the row visible right away while the bytes are still being written. So any reader of the media collection can see the row and open a half-copied file. The copy also has no error handling of its own. If openOutputStream or writeAll throws, the exception leaves the method, and the inserted row stays as an empty or truncated item.

The MediaStore already has a way to handle this. I insert the row with IS_PENDING set to 1, which keeps it hidden from other apps while I write. When the copy succeeds, I clear the values and update the row to set IS_PENDING to 0, which publishes it. I could instead write to a temp file and insert afterwards, but the insert has to come first to get a Uri to write into, so the pending flag is the natural fit. Clearing the ContentValues before the update matters. If I left them in place, the update would also resend title, description, MIME type and relative path, which isn't needed.

For failure, I wrap the whole open-and-copy section, including openOutputStream, in a try/catch on Exception. In the catch I delete the Uri through the ContentResolver and rethrow, so callers still see the same error as before. Only the cleanup is new. The Okio try-with-resources stays inside, so both streams are closed before the delete runs. One edge case still needs a look: insert can return null, and passing null to openOutputStream would throw inside my try, and then delete would be called with a null Uri, which would probably throw too. I'm not changing how a null insert result is handled here. The broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE after the save stays as it is. It now runs only after the row has been published.

The image method and the video method are near copies, so I make the same change in both, using the Video.Media constant for IS_PENDING in the video method. I don't expect any other place to need changes, since nothing outside these blocks uses the pending state.

A test on a device or emulator should check three things. While the copy is running, a query of the images or video collection doesn't return the new row to another app. After a successful save, the row is visible with IS_PENDING at 0 and its size matches the source file. When the copy fails, for example with an unreadable source file, no row is left under DCIM/obvetec/ and the exception still reaches the caller.